The favourites screen under "My" has no way to remove a course; a row can only be tapped to open it. Users want to long-press a favourite, confirm, and have it removed from their list. The shared text-row list behind these screens needs to report long-presses, not just taps.

RowAdapter reports only taps. Its OnRowClickListener has a single onRowClick(position), and the item view gets only a click listener. The favourites list needs a second gesture: tapping opens the course and long-pressing asks to unfavourite it. I'm adding onRowLongClick(position) to the same interface rather than creating a separate listener, because every list screen already implements this one through TitleListActivity. The long-click handler returns true so the press is consumed and doesn't also fire as a click. Like the click path, it checks that listener is non-null.

Adding an interface method breaks every implementer. TitleListActivity therefore gets an empty onRowLongClick, so screens like the orders list need no change and only the favourites screen overrides it. Other implementers of RowAdapter.OnRowClickListener outside TitleListActivity probably need a look too. A test should add a favourite, long-press its row, confirm the dialog, and check that the list ends up empty.